The rewarded-ad helper class has names that say the wrong thing. Its public entry point is called FanInter, although it shows a rewarded ad from whichever network comes first in addadsposlist. The method that shows a Unity ad is called loadInterstital, and the method that loads the AdMob rewarded ad is just called Ads. The same names mean different things in the interstitial and app-open helpers. Parameters are written like class names. I want names that match what each method does, so callers stop picking the wrong helper. Ad behaviour must not change.

Today the class picks a network from the priority of element 0 in AllKeyClass.addadsposlist and dispatches in FanInter. Priority 1 goes to appadx, which initialises Unity and shows AllKeyClass.mRewardedAd if it is set. Priority 2 goes to Facebookads, which builds a new FanInterstitialAd and loads it. Priority 3 goes to the private loadInterstital, which calls UnityAds.show on UInterID. Ads calls RewardedAd.load, stores the result in mRewardedAd and falls back to element 1 when loading fails. The flow works. The problem is that the names do not describe it.

Three names are actively misleading. FanInter suggests a Facebook interstitial, but here it is the rewarded-ad dispatcher. AppIntent also has a FanInter, and that one really is Facebook-specific, so the same name means two different things. loadInterstital never loads anything; it shows a Unity ad. Ads is too vague to read at a call site like "Ads(BaseActivity,null)" inside onUserEarnedReward. It reads better as an explicit preload of the next rewarded ad. The parameter BaseActivity looks like a type. In onAdLoaded, the parameter RewardedAd has the same name as the RewardedAd class, which makes that callback confusing. I will rename these to showRewardedAd, showUnityAd, loadRewardedAd, activity and rewardedAd. I will also lowercase the InterstitialAdListeners local. AppIntent's Unity method gets the same showUnityAd name, and so does the app-open class's loadInterstitalunity, so the three helpers match.

I could restructure the repeated priority switches into one shared dispatcher. The code invites that, because the same three-way if chain appears after every failure. That would change control flow in code where the fallback order is subtle, and this task is about naming. So I keep every branch, every index into addadsposlist and every callback call exactly as it is. appadx and Facebookads keep their names for now; renaming them would spread the change further without fixing a misleading name.

Renaming the public method affects other files. Every external call to Adsreword.FanInter has to move to showRewardedAd. loadRewardedAd is public too, so anything that calls Adsreword.Ads for a preload needs a look. The private Unity method only has internal callers. Comments must follow the names as well. The class doc and the comment in appadx name loadInterstital and Ads, and the note about what fills mRewardedAd should name loadRewardedAd. In AppIntent, the matching comment about what fills AmInterstitialAd should name its loader.

The parameter rename needs one check. The anonymous listeners capture the parameter, so the new name must not collide with a field or local in those inner classes. activity is still effectively final, so the captures keep compiling. Inside onAdLoaded, renaming the parameter to rewardedAd removes the clash with the type name without changing the assignment to AllKeyClass.mRewardedAd.

There is no new behaviour to test, so the check is that nothing moved. A test should confirm that each priority 1, 2 and 3 in element 0 still reaches AdMob, Facebook and Unity. It should also confirm that dismissing a shown rewarded ad triggers a preload followed by exactly one mycall.callback. A failed rewarded load with a null mycall must still show nothing, as it does today. Beyond that, a clean compile across the project is the main guard, because it catches any caller still using the old names.